The doctor picker for events casts each entry from the event container's available doctors list to ContainerContact in three places: matching the selected doctor, building the picker items, and handling a pick. The casts are noise and hide the element type. The list should be typed so that callers get ContainerContact directly and the compiler checks it, with no change in behaviour.

Right now the template indexes into _eventContainer.getAvailableDoctors() in three places. It does this to find the item whose identifier equals getDoctorId(), to fill the DialogPickerListItem entries in load(), and in propertyChange to turn the picked item's key back into a doctor identifier. Each time it casts the element to ContainerContact, which suggests the accessor returns a raw or loosely typed list. A wrong element type would only fail at runtime with a ClassCastException. The better fix is at the source: the event container's accessor should declare a list of ContainerContact. The template then drops the casts and gets compile-time checking, which beats adding more casts or instanceof guards here.

The accessor's declaration and its backing field sit in the event container class. That class, and anything that fills or reads the list, probably needs a look to make sure only ContainerContact values go in. The index-as-key scheme stays as it is, since the picker key is still the list position used by get(dialog.getItem().getKey()). A test should check that picking an item sets the doctor id to that position's identifier, and that the current doctor maps to the right picker item.